DatePickerBinding has static methods named inflate that take an existing View and bind it. They do not inflate anything. The name misleads callers and breaks the usual data-binding convention, where inflate builds views from a LayoutInflater and bind attaches to an existing view. These view-based entry points should carry the conventional name.

Both static overloads, inflate(View) and inflate(View, Object), take an already-existing view. The second one calls ViewDataBinding.bind with the component, the view and LayoutIds.view_date_picker, then casts the result to DatePickerBinding. So they bind rather than inflate. The one-argument overload calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null to the other overload. I'll leave that behaviour as it is, because this change is only a rename. Renaming both overloads to bind, and making the delegating call point at the new name, matches the standard generated-binding API and keeps the name inflate free for any LayoutInflater-based factories.

Any caller of inflate(View...) elsewhere in the project probably needs updating, so I still need to search for those. If inflate overloads that take a LayoutInflater are declared elsewhere in the class, they must not clash with these names. A test should check that bind on a view inflated from view_date_picker returns a DatePickerBinding. It should also check that the one-argument form behaves like passing a null component.